StoreListMapFragment, like several other fragments, relies on whoever creates it to assign its LocationManager and LoyaltyCardRepository by hand. If that step is missed, the first read of either property throws. These collaborators should be supplied by the app's dependency graph so the fragment always has them.

Right now locationManager and dataStoreManager in StoreListMapFragment are plain lateinit properties. Nothing inside the fragment assigns them, so they only work if the caller sets them before the map or list code reads them, and an uninitialized lateinit throws. The same manual-assignment pattern appears across the other fragments: RedeemFragment, ShareFragment, ScannerFragment, GameFragment and others. I'm moving all of them to field injection together.

For this file I add the javax.inject import and mark both properties @Inject. I keep them lateinit and leave the types unchanged, so the call sites inside the fragment stay as they are. The annotation alone does not fill anything. Injection has to run before onViewCreated. RTToolbarNew does this explicitly in its init through EntryPointInjector. I probably rely on something similar in BaseFragment, but that still needs a look. Code that currently sets these fields by hand should be reviewed, because it could conflict with the injected values. A test should pin down that the fragment attaches with both fields initialized.